The chat toggle and selection button in MessageContent still depend on types that the moments and selection code no longer provides. The toggle case takes a standalone ToggleState holder, and the selection button casts the selection value to SelectedItem. The toggle state now lives in MomentsViewModel, and the remembered click action and button label use different helper classes. MessageContent should be brought in line with those types so the screen compiles against the current moments module. The toggle and selection buttons should behave exactly as they do now.

MessageContent is a multi-kind composable content class. For kind 4 it stores a first state in payload, the toggle holder in extra, a second state in label and the action in content. It then builds a remembered ChatToggleAction keyed on all five values. It also has a selection case that remembers an AudioDevice action built from selectionState, callback, text and otherState. That case renders P.T0_2.i with a TopBarContentLambda label, and the button is enabled only when the selection value, cast to SelectedItem, is non-null and isGroup is false. The problem is that ToggleState and SelectedItem are no longer what the surrounding code uses. Sibling classes such as ButtonRow are moving their SyncState parameters to app.moment2.MomentsViewModel. The remember helpers are also being swapped across the chat screens.

I'll retype the kind-4 constructor parameter and both reads of extra to MomentsViewModel. Those reads are the composer.i key check and the local toggleState passed into the action. The parameter name toggleState stays, because only its type changes. In the selection case I'll construct ActionDispatcher2 in place of AudioDevice, with the same four arguments in the same order. The label lambda becomes ButtonLabelContent2, still given 8 and isGroup.

For the enabled check I'll drop the SelectedItem cast rather than switch it to another type. The check only tests the value for null, so the cast adds nothing. Removing it also drops the import. The ToggleState import is replaced with MomentsViewModel.

The remember keys must stay identical. Kind 4 still keys on payload, isGroup, extra, label and content. The selection action still leaves isGroup out of its key, which the existing comment explains. ChatToggleAction's constructor probably needs to accept MomentsViewModel now, and that still needs a look. The same goes for the new dispatcher's argument order and ButtonLabelContent2's (int, boolean) signature.

A test should pin down three things. The selection button is disabled when the selection value is null or isGroup is true, and enabled otherwise. Clicking it invokes the remembered dispatcher. Changing any of the five kind-4 keys rebuilds the toggle action, while recomposing with unchanged keys reuses the stored one.